The anti-addiction code carries stray numeric suffixes on many method names: updateAppLogHeader2, onActivityResumed2 and onActivityStopped2 on the activity listener, startTimeCountTill22Point2, getRemainingTime2, handleRealNameCheckResult2 and 3, and others. The suffixes carry no meaning. They make the code hard to read and search, and the log strings already use the plain names. The methods should take their natural names while behaviour stays exactly the same.

RealNameManager registers itself for activity lifecycle callbacks and forwards resume and stop events to its ActivityListener implementations through onActivityResumed2 and onActivityStopped2. saveAntiAddiConfig calls updateAppLogHeader2. The implementers, BaseAntiAddi with AccountAntiAddi and DeviceAntiAddi under it, use the same suffix style on their timer methods, and their log messages already print names like "startTeenageAntiAddiCount()" and "onActivityStopped". Each suffix looks like a leftover. Nothing in the code tells the suffixed and unsuffixed forms apart, so I'll simply drop the suffix everywhere. Adding wrapper aliases would keep the clutter, so I won't.

This is a pure rename, but it has to be applied consistently. The ActivityListener interface changes, so every implementer, its @Override methods and its super calls must change at the same moment, or compilation breaks. I also need to rename the abstract getRemainingTime2 along with each override, and update any comments that cite the old names.

One point still needs a look. A name like onActivityResumed on the listener sits right next to Application.ActivityLifecycleCallbacks.onActivityResumed, which RealNameManager itself implements. The implementers probably only implement ActivityListener, but I should confirm that no class implements both in a way that now merges or conflicts the two methods. Callers in files outside these probably need updating too. A test should check that resume and stop still reach registered listeners and that timers start and pause exactly as before.